The daily sign-in screen's auto-scrolling carousel keeps ticking after the user leaves the fragment. Its background timer is never stopped, so every visit adds another thread that lives on. When the fragment's view is torn down, the carousel should stop cleanly, with no leftover timer or leaked work.

In initViews, DaySignFragment creates a Timer as a local variable and schedules a TimerTask on it. The inline comment says the task ticks every 1500 ms, starting at once, and posts its view work to the UI thread, skipping it when the activity is not alive. That check keeps a dead view from being touched. But nothing holds a reference to the timer, so it can never be cancelled. Its thread runs until the process dies, and each time the view is recreated another one is started. The task probably also keeps the fragment and its adapter reachable.

I'll turn the local into a field and cancel it in onDestroyView, then null it out, before calling super. Guarding against a null timer covers the case where initViews never ran. onDestroyView matches the view lifecycle, and initViews builds views, so it is the right hook rather than onDestroy. A test should pin down that after the view is destroyed, the scheduled task no longer runs.